The account centre falls short in a few ways. The health page has no way back to the home screen. Its service gates (for example the lock status) judge cars whose service flags nobody loads on that page, so a signed-in owner can be wrongly refused. On the settings page, the pending bind-request badge shows only a locally kept count and never asks the server. A signed-out user who taps an account action gets no login prompt. Wanted: a header button to home, gates and badge that match the server, and a login prompt that resumes the tapped action afterwards.

The activity serves two pages. When `fragment_param` is not 1 it sets up the health page, adds `CarHealthFragment`, and returns early. Otherwise it builds the settings page, wires the click listeners and fills the profile from `accountService.currentUser()`. On the health page, the gates read each car's service flags. Only `CarManageService.getBindCar` fills those flags, and nothing on this page calls it. The tests have had to call it by hand before opening the page, which is a sign that the page never loads them itself. So I start a background `ApiInvocationTask` in `onCreate`, only when someone is signed in, and have it call `getBindCar(accountService.getAccountNumSmartly())`. I leave the task's loading view at its default, so the page shows a dialog while the cars load. A test can then wait for that dialog to close before it taps a gate.

The header also lacks a route home. HeaderActivity already offers `setRightButton` and an `onRightClicked` hook. I set the right button to `R.drawable.hl_menu` on the health page only and override `onRightClicked` to start `Main2Activity`. I don't add a separate view for this; the header's own button is the cheaper path. I call `setRightButton` only in the health branch, so the settings page should get no visible right button. That is worth a check.

For the badge, `onResume` currently calls `getUnhandleApplyCount` synchronously on the main thread. That count only reflects requests already fetched. Nothing on this page fetches them, so the badge stays stale unless something else ran `getBindApply` first. I move the work into a `showApplyCount` helper. It runs a task that calls `getBindApply` and then `getUnhandleApplyCount` in the background, and it sets the text and visibility in `onPostExecuteInternal`. The guard stays the same: the `tv_apply_count` view must exist and a user must be signed in. The view check keeps the helper harmless on the health page. Moving the server call off the main thread also stops `onResume` from blocking.

Signed out, `onClick` currently goes straight into the switch. I put a gate in front of it using `CheckLoginView.checkLogin`, the same dialog the health gates already use, so there is no new screen. I exempt `bt_check_version`, `bt_clear_cache` and `bt_logout`, because none of them needs an account. On `loginSuccess` the page has to catch up. To do that, I pull the profile-filling code out of `onCreate` into a `showAccount` method and call it along with `showApplyCount`. Then I replay `onClick(v)` so the user's tap isn't lost. Now `currentUser()` is not null, so the replay passes the gate and cannot loop; `v` has to become final for the listener. The back and fail callbacks do nothing.

Save is the exception to the replay. Anything the user typed into the form came before login, and `showAccount` overwrites it with the account's stored values. Replaying save would write back data the user never confirmed, so for `bt_save_profile` I only show the account and stop there.

The tests should pin down four things. Clicking `btnRight` on the health page starts `Main2Activity`. After login and a fresh health page, with a gate's flag turned on in the fake server, the gate opens once the loading dialog closes, with no manual `getBindCar`. Tapping save while signed out opens the login dialog, and logging in fills the nickname from the account. The badge matches the server's requests without any prefetch in the test. The test file's `CarManageService` import probably goes away with those manual calls.